The Gaussian function class reads its parameter array through bare indices 0, 1 and 2 in its accessors, its value computation and its string form. A reader cannot tell which slot is the mean, the sigma or the amplitude without cross-checking. Those reads should name the parameter they mean, with no change in behaviour, so that a slot mix-up is easy to spot.

Today mean() returns params[0], sigma() returns params[1] and A() returns params[2]. getValue computes params[2] times exp of minus (x − params[0])² over 2·params[1]². toString rounds the same three slots to two decimals. The layout is right, but it lives only in the reader's head. I'll give each slot a named int constant, MEAN, SIGMA and A, and index through those in every one of these places. A constant called A beside the method A() is legal, because Java keeps fields and methods in separate namespaces. The values must stay 0, 1 and 2, since any code that fills params by position depends on that order. I still need to look at the rest of the class, such as parameter setting, random initialisation and any derivative code, for leftover literal indices. The same cleanup is going on elsewhere: 'N' replaces 78 in KnownSNP, and Spliterator.CONCURRENT and Spliterator.ORDERED replace the literals 4096 and 16 in PairBAMStreamer and CytoseqStreamer.

Nothing here should alter results. A test should fix params to known values and check that mean(), sigma() and A() each return the matching entry. It should also check that getValue at x equal to the mean returns A, and that toString produces the same text as before.